The settings test only checks that the About Us screen's version label starts with "v". It would still pass if the label showed a wrong or stale version. The test should confirm that the label shows exactly the app's configured version with the "v" prefix, so version display regressions get caught.

Right now SettingsTest opens AboutUsActivity from the settings screen through R.id.ll_about_us. It then asserts that the tv_version TextView text starts with "v". That check says almost nothing. A hardcoded "v1.0", an empty version after the prefix, or a value from the wrong source would all pass. The label probably gets its value from the app's configuration. So the natural expected value is "v" joined with AppConfig.version from common, and I import that.

I compare with assertEquals against text.toString(), since the TextView text is a CharSequence and a direct equality check against a String would be unreliable. Building the expected string from AppConfig, instead of typing in a literal version, keeps the test valid when the version is bumped. It also pins down the exact format: a lowercase "v" followed directly by the version, with no space. assertTrue may still be used elsewhere in the file, so I still need to check whether its import is now unused.